The push controller and the GeTui push utility compare against hard-coded string literals: the "ok" push result in three places and the "Android" platform name. These magic strings are scattered and easy to mistype or let drift apart. The wanted outcome is that these values live in one shared place and every comparison reads from it, with push behaviour unchanged.

Right now AppPushController takes the "result" entry from the IPushResult response map and compares it to the literal "ok" in three handlers. The first uses case-sensitive equals and the other two use equalsIgnoreCase. GeTuiPushUtils decides isSilent by comparing the platform to the literal "Android", ignoring case. Nothing is broken, but each copy of the literal is one more place to keep in step. I'll use the server's Constants class under com.tormeria.pushmsg.server.common. It needs a PUSH_SUCCESS value of "ok" and an ANDROID_PLATFORM value of "Android". The values must match the current literals exactly, or behaviour shifts silently.

I'm keeping each call site's comparison as it is: plain equals in the first handler, equalsIgnoreCase in the other two. That way the refactor changes no behaviour. Making them consistent would be a separate decision. Calling equals on the constant keeps null-safety when the response has no "result". GeTuiPushUtils needs the new import, and the controller needs Constants imported too if it isn't already. A test should pin that an "ok" result returns success in each handler, that an Android platform still produces a silent message, and that a null result falls through to failure.